The elevation overlay provider resolves its theme colors and blends its overlays through an app-local color helper (`ColorHelper` in the `app.color` package), while the rest of the Material components rely on the library's own color utilities. This duplicates logic and risks subtle differences in how surface colors are computed. The provider should resolve its colors and compute composite surface colors using the Material library's standard color utilities, so overlays match the components around them.

Right now `ElevationOverlayProvider`'s context constructor reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ColorHelper.getColor`, each with a default of 0. The composite path does three things. It forces the background opaque and blends the overlay in with `ColorHelper.blendColors` at `overlayAlphaFraction`. If that fraction is positive and the accent isn't transparent, it puts the accent, with its alpha set to `overlayAlpha`, on top using `ColorHelper.compositeColors`. Last, it restores the saved background alpha. The app-local helper duplicates what `MaterialColors` already provides, so I want this class on the library utilities.

`MaterialColors.getColor(context, attr, default)` keeps the same shape, so I can swap the three lookups directly and keep the 0 defaults. For blending, `MaterialColors.layer` has two overloads. One takes a base, an overlay and an alpha fraction, which matches the `blendColors` call. The other takes a base and an overlay and composites using the overlay's own alpha, which matches `compositeColors`. The opaque-then-restore handling of the background alpha and the accent gating stay exactly as they are. I'm not wrapping the old helper or copying its math into this file, because that would keep the duplication I'm trying to remove.

I still need to check whether `ColorHelper` has other callers, or whether it can go once nothing references it. A test should pin down a few things. Zero elevation should return the background unchanged. A positive elevation should give the expected blend. A non-transparent accent should add its layer. A translucent background should keep its original alpha in the result.